In the UpperAlphaSpinner constructor, the local variables for the up and down arrow images are declared near the top of the method but are used only much later, inside the image-loading try block. This makes the constructor harder to read. The cleanup should not change behaviour.

Right now the constructor declares `upButtonDown` and `downButtonDown` as bare `Image` locals just after setting `x` and `y`. They are not touched again until the try block, where each is assigned from `Image.createImage` and passed at once to a `BBImageButton`. Nothing else reads them, so the early declarations only stretch their scope over the letters setup without reason. I'll declare each image where it is loaded, inside the try. I won't turn them into fields, since they are used once to build the buttons and storing them would add state for no gain.

The order stays the same. The down button still needs `upButton.getHeight()` and `letterImages[0]` to be loaded first. Scoping the locals to the try is fine because nothing after the block refers to them, though I'll check that the rest of the method doesn't. No test has to change. A quick run confirming both buttons still appear in the same places is enough.